The Robolectric launcher test that starts an app has two problems. Any extra value that contains a comma gets cut into pieces and the later parts are dropped. The screen also uses whatever default device configuration Robolectric picks. Extras with commas should come through whole, and the app should launch on a fixed screen size and density so rendered output is predictable.

Right now `StartApp.start` reads the "extras" system property and splits it on every comma. Each piece that contains "=" goes to `putExtra`, split at the first "=", and any piece without "=" is thrown away. So a value like a list or JSON fragment with commas is cut short, and the remainder is silently lost. I'll change the split to use a lookahead, so it only breaks at a comma that is directly followed by something that looks like a key: word characters, dots or colons, then "=". Commas inside values then stay put unless the value itself contains ",key=". I accept that edge case. A value with a comma but no key after it, like "a,b", now stays whole instead of losing "b".

Because the runner uses NATIVE graphics mode, I also want the screen to be deterministic. I'll add a class-level `@Config` with qualifiers `w480dp-h800dp-mdpi`. A test should check that "k1=a,b,k2=c" produces k1="a,b" and k2="c".